The fiat-choose dialog refers to its layout transition helper through an unclear, opaque import name and call. Replace it with the readable transition API so the animated resize of the container stays the same and the code is understandable and maintainable.

In the fiat-choose dialog, after the ConstraintSet for the container is adjusted (for example, the fiat list gets height minus the status bar height), the code calls s0.a on binding.containerLayout before applying the set with constraintSet.i. The intent is clearly to animate the constraint change. But s0 and a say nothing, so a reader cannot tell what happens. The call matches the standard androidx.transition TransitionManager.beginDelayedTransition, so I import TransitionManager and call it by name with the same container. That keeps the order: begin the delayed transition, then apply the constraints.

The ConstraintSet calls s and i have the same unclear naming. I leave them as they are here, since renaming them means first confirming which real ConstraintSet methods they map to. Other files probably need the same rename of s0, which I should search for. A check should confirm the container still animates when the dialog opens.